The media detail screen crashes or misbehaves in two timing cases. First, when the user taps the cast button on a live channel before the video surface (and so the player) exists, the screen fails instead of just pushing the channel to the set-top box. Second, when the play URL for a guest's video arrives after the user has stopped or left the screen, the app either crashes committing the player or starts playback on a screen that was already closed. Casting should always work. A late URL should still load the player on a screen that is only stopped, and it should be ignored once back has closed the screen.

In MediaDetailUI, the handler's msg.what == 5 branch pushes the program to the box and then calls mediaPlayerFragment.mHwPlayer.pause() with no check. If cast is tapped before the fragment has created its player, mHwPlayer is still null and the call throws, probably right after the push has gone out. I'll guard the pause with a null check. If there is no player yet, there is nothing to pause, so the push alone is correct.

In the msg.what == 2 branch, the play URL arrives from a background fetch and initView() runs straight away. initView() commits a fragment transaction with commit(), which throws once state has been saved, meaning after onStop. There are two separate situations here. If the screen is only stopped, the user can still come back to it, so the player should still be attached. I'll switch that commit to commitAllowingStateLoss(). If the screen is finishing because back was pressed, nothing should be built, so the branch also checks !isFinishing(). Keying only on isFinishing() keeps the merely stopped case working. A flag set in onStop would wrongly drop the URL for a screen the user returns to.

For the tests, the cast case should open a fresh live screen after setup and click cast_srceen right away, then wait until the box receives one more push. For the late URL, I need the fetch to be held until the screen has been left. The fetch is probably synchronized on EpgServiceManager.getInstance(), so holding that monitor while building and leaving the screen should block it. The guest state comes from clearing KEY_USER.

After releasing the lock, I wait until no thread has MediaDetailUI inner-class frames left, then idle the main looper so the handler message is delivered. Two assertions pin the behaviour down. A screen that was only stopped and then started and resumed has mediaPlayerFragment added. A screen that was finished and destroyed still has mediaPlayerFragment null.